The options menu in the Main activity sets each item's action-bar placement with the bare number 0. Someone reading the code has to know that 0 means "never show in the action bar", and the doc comment over the menu setup repeats the raw number. The wanted outcome is that all four items (Settings, Feedback, What's Happening, and the one before Settings) name their placement explicitly, and the comment says it in words. Behaviour stays the same: every item remains in the overflow menu.

Right now the options menu adds four items through menu.add, and each one gets a click listener that returns false. Every item then calls setShowAsAction(0). The doc comment above the method explains that 0 means "never", so all items stay in overflow. That literal is only readable if you know the ActionBarSherlock constants by heart. Anyone who tweaks one item later could easily mistake 0 for some other flag value.

I'll replace each literal 0 with com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_NEVER, which should be the named constant whose value is 0, so the flag value doesn't change. I'm using the fully qualified name on purpose. The file already writes the Sherlock MenuItem type out in full for its OnMenuItemClickListener instances, probably to avoid clashing with android.view.MenuItem. Importing one MenuItem could make the other ambiguous, so I'll follow the existing pattern. I could pull the value into a local constant instead, but that just adds another name over the library's own. I'll also update the comment to name SHOW_AS_ACTION_NEVER in place of "0 (never)".

Nothing else in this file needs to change. The listeners, their return values, and the final return true from the menu method stay as they are. A test, if there is one, should inflate the menu and check two things. First, all four items report never-show placement and none appears in the action bar. Second, tapping each item still does its work, such as starting the settings activity for result with request code 11, without the event being consumed.